In the sell test where mmtest01 buys goods 5002 and the test then switches to mmtest02, calling logIn for mmtest02 may not actually switch accounts while mmtest01 is still logged in. The test needs a reliable way to change users mid-test, so the rest of it checks what mmtest02 sees.

Right now the test logs in as mmtest01, buys user goods 5002 through OrderModel.buyUserGoods, waits for the "购买成功" toast, and then calls logIn("mmtest02", "abcdef") straight away. Nothing clears the first session first. Whether logIn replaces a live session still needs a look, but it probably relies on the login flow that an already-logged-in app skips or short-circuits. If so, the home screen and the Me tab's seller entry (tvSellerNoPass) would still reflect mmtest01.

I'll add a small static helper to SellTest that calls UserUtils.logOut() and then logIn, and use it at the point of switching. I'm putting the logout in a named helper rather than inline so other tests can reuse it. Package-level static fits how BuyerTest already borrows SellTest's listed, page and homeTab helpers, and RecycleTest its homeTab. I'm leaving plain logIn unchanged so the first login in each test behaves as before. The test itself should pin down that after the switch, the screens act as mmtest02's.